A PMML regression model whose MiningSchema names no target field, and whose Output section has only a standardError field with no predicted value, should still score. Each input row should get its predicted value, 1 + 2·x1, as the output column. This case has no test today, so a regression in this path would go unnoticed.

The scorer tests in PMMLScoreTest build PMML documents from the HEAD and INPUTS fragments, run them through score with a name, and compare the CSV that comes back. No test yet covers a RegressionModel that has no target in its MiningSchema and an Output section with only an OutputField named "se" with feature="standardError". In that shape nothing in the document asks for the prediction itself. The model still has to invent a target and write the predicted value for each row. Whether score really falls back to the prediction column here, and not to an empty or "se" column, still needs a look in the scorer. The test should fail loudly if it does not.

I'll add a single test, regressionModelWithoutTargetNorPredictedOutput, under the name "no-target". It pins the rows 3.0,4.0 to 7.0, -1.0,2.0 to -1.0, and 0.0,0.0 to 1.0, all from y = 1 + 2·x1. The -1.0 input checks that a negative slope contribution is handled. The zero row checks that the intercept is used. No production code needs to change unless the test shows a gap.